While the feature is playing, the pop-up menu's first row is meant to pause and resume playback, but today it only mutes and unmutes the sound. The picture keeps running. Also, choosing the Top Menu row from the pop-up returns to a top menu whose arrow keys no longer move the focus. The wanted outcome is that the first row really pauses and resumes. Picking Top Menu should leave a top menu that responds to the arrows as usual.

In the locked state, which is when the feature is the playing button, the first case of the selection handler reads BlurayControl.getVolume(). It sets the volume to 0.0 when the volume is nonzero and to 1.0 when it is zero. So "Pause" is really a mute toggle. The focus-refresh path reads the volume as well: it calls selectDefault only when the value is exactly 0.0 or 1.0, and it hands that value on. I'll switch all of this to the playback rate with getRate and setRate, keeping the same shape. Any nonzero rate, including a fast rate such as 2.0, becomes 0.0 (pause), and 0.0 becomes 1.0 (play). I'll reword the comments to match. The title-select state records the same value through activeTrack.update, so it has to move from volume to rate too, or the stored state will disagree with what the menu toggles.

For the Top Menu row, the handler sets pendingRefresh, focuses the active element and restarts the state. But the menu base keeps the pop-up's selected index. The top menu has no fifth row, so the selection points past its rows and the arrows have nothing valid to move from. I'll call setSelectedIfChanged(0) before focusing, so the root comes back on its first row, Play. That seems cleaner than fixing up the index later in the top menu's own handling.

A test should open the pop-up over the playing feature and press Enter on the first row, then check that the rate is 0.0. Reopening the pop-up should show the first row still selected, and Enter again should bring the rate back to 1.0. It should then choose Top Menu and check that the selected row is one of the top-menu rows and that an arrow key moves it.